The part-shape resolver builds its makeup data list typed only for parameter plist data. That stops it from holding other kinds of plist data the AR editor can take. The list should accept any plist data, the same way the eye-shadow and mouth resolvers are being changed.

In PartShapeResolver the resolve path creates makeupDataList as a List of ParamPlistData. That element type is narrower than the general PlistData type in the same arcorekit plistdata package. The eye-shadow and mouth resolvers declare their lists the same narrow way, and I am widening all three together. This is probably so the result's plists can carry non-parameter entries, or so it matches a setter that now expects PlistData. I still need to check what ResolveResult.setPlists accepts.

The fix here is small. I import PlistData and widen the declared element type, leaving the logic alone. That includes the early return for an unknown PartPosition, which skips setReady and setPlists. ParamPlistData is presumably a subtype, so existing adds should still compile. Widening the list is less intrusive than converting or wrapping elements. A test should check that a known position still produces the same plist entries and that an unknown one still returns early.